On both tweet lookup screens, a lookup that finishes while the app is in the background is not reliably shown. The user taps Show, switches away, and on return the media dialog is either missing or appears at the wrong moment. The result should wait and then appear as soon as the user comes back. Pasting a link with the Paste button, or pressing the keyboard's Go key, should also run the same lookup as tapping Show. The pasted text should have its surrounding whitespace trimmed. These are the everyday ways people use the screen, so they need to work and to be covered by tests.

LookupTest is parameterized over the screens that can look up a tweet. For one of them the activity is a tweetapi. For the others the work happens in a TwitterMediaFragment hosted in the container. The existing tests type a URL, click btnshow and check the links in the dialog under the "videolist" and "imagelist" headings. No test covers what happens when the activity leaves the foreground mid-lookup. No test covers the paste button or the editor action either.

The lookup probably runs off the main thread and posts back to show a DialogFragment. If that post lands after onStop, showing the dialog then is likely to hit the fragment manager after its state has been saved. That either throws or the dialog gets dropped. Using a state-loss-tolerant commit would only hide the problem: the dialog would be added while invisible and could vanish on recreation. I prefer to keep the finished result, mark it as pending, and show it when the screen starts again. Both tweetapi and TwitterMediaFragment need that pending state, and the start/resume path has to check it. The test reads a resultPending field on whichever one applies, so the field needs package visibility. I still need to look at how each host currently delivers the result to choose the exact hook.

The first new test serves a tweet-result JSON with one mp4 variant and builds the activity with an ActivityController so it can drive the lifecycle itself. It enters the status URL, idles the main looper for three seconds first, and clicks Show. The three seconds are probably there because something scheduled at startup needs to settle before input is accepted; I should confirm that. It then pauses and stops the activity and waits until the pending flag turns true, since the fetch is asynchronous. At that point it asserts no dialog exists yet. After start and resume plus an idle, the dialog must list the later.mp4 link under "videolist". That pins down both halves: nothing shown while stopped, and nothing lost on return.

One edge case is a result that arrives while paused but not yet stopped. That can probably still be shown directly. The flag should also be cleared once the dialog is shown, so a later resume does not show it twice.

For input, the paste button should take the primary clip and trim it, so "  no link here \n" becomes "no link here". It should then start the lookup right away rather than waiting for a tap on Show. With no status link in the text, the existing "Please Check your URL if Correct ?." toast is the visible proof that the lookup ran. The editor field should also handle IME_ACTION_GO by running the same lookup. The test resets ShadowToast between the two cases so each toast is attributed to the right trigger.

Beyond the lookup, the same effort adds the viewer, tweet screen, rules and dialog-window tests elsewhere. This file only needs the new imports for the clipboard, Looper, EditorInfo, EditText, Robolectric, ActivityController, Duration and shadowOf.